In HadoopFileSystemFactory, create() stores the result of tableMetaStore.doAs in a local variable only to return it on the next line. I want that redundant step gone so the method returns the result directly, with no change in behaviour.

Right now create() runs a lambda under tableMetaStore.doAs. The lambda opens a Hadoop client with FileSystem.newInstance using the table's own configuration, so it skips Hadoop's shared cache. It then builds fsWrapper, which the comment says closes that client, and returns a HadoopFileSystem around it. The outer method assigns that to flinkFileSystem and returns it straight away. The variable is never read anywhere else, so I return the doAs result directly and touch nothing inside the lambda: not the newInstance call, the wrapper, or the cache-bypass comment. I considered keeping the local as a spot for logging or a breakpoint, but nothing uses it, so it is just noise.

Control flow and exception propagation out of doAs are identical either way, so there are no new edge cases. The other files changing alongside this probably carry related edits, and they still need a look of their own. For tests, nothing new is needed. The existing checks should still pin that create() returns a HadoopFileSystem built under the table's configuration, and that two tables do not end up sharing one client.